The custom tabs service binder interface and its proxy have names that tell a reader nothing: b_2, a_2, A, a_3, P1, Y1 and c5. The test that drives calls through the proxy to the browser service reads as noise for the same reason. I want the interface, stub, factory, proxy and methods to have descriptive names so the code and tests can be understood and maintained. Behaviour and wire protocol stay as they are.

At present the binder interface b_2 declares P1, Y1 and c5. Its abstract stub a_2 has a static factory A. A returns null for a null binder, returns a same-process implementation directly when queryLocalInterface under the "android.support.customtabs.ICustomTabsService" descriptor yields one, and otherwise wraps the binder in the private proxy a_3. The proxy keeps its binder in a field b. For P1 it marshals the session, url, extras and bundle list, transacts with code 4 and flags 0, rethrows any remote exception, and treats any nonzero reply int as true. Going by the test, P1 is mayLaunchUrl, Y1 is newSession and c5 is warmup. So I rename them to ICustomTabsService, Stub, asInterface, Proxy, remote, mayLaunchUrl, newSession and warmup, which are the conventional AIDL-style names. The companion types already use this style, for example ICustomTabsCallback.Stub.asInterface.

This is a pure rename. The descriptor string, the transaction codes and the parcel order must not change, because the service side dispatches on them. Every caller of the old names has to move too, and the file itself is renamed. The test should keep pinning the same things through the new names: warmup passes its flags through, newSession registers a session, mayLaunchUrl records the likely-URL count and the extras, an unknown session gets false, and asInterface(null) returns null.